The base activity's lifecycle hooks are getting new names, and every activity has to follow. Today this order screen still overrides the old names, so it no longer lines up with the base class. It should override the new hooks so that it compiles again and its title, back button and intent handling keep working.

This activity extends BaseActivity with no presenter. It overrides initView to show the back button and set the title "我的订单", and initData to read the intent, returning early when getIntent() is null. Its injectComponent override is empty. The base class is moving to initViews, loadData and inject, and the other activities are being renamed the same way. Because these methods carry @Override, the build breaks until the names here match. Renaming them is better than keeping the old names as extra methods: the base class would never call those, so the title and intent handling would silently stop running.

Only the names change. The bodies stay as they are, and inject stays empty because there is nothing to inject. I should still check whether this class has other overrides, such as getLayoutResource or refreshData, that other activities are also renaming. I also need to search for callers that use the old names. A check should confirm that the title and back button appear and that a null intent still returns safely.